In the competition add screen, the handler that applies a picked entry to the results, level, category or weight class field stores each cast entry in a local named common1, common2, common3 or common4. These numbered names say nothing about what they hold, so the four branches are harder to read and easier to mix up. The locals should be renamed after the field each one fills, with no change in behaviour.

Right now the switch on the tag of list_competitions_data has four cases: "results", "levels", "categories" and "weightClasses". Each one casts the picked object to Common. If getId() is null, it clears the matching TextView and restores the Select hint. Otherwise it shows getName(). In both paths it stores the object as the tag. The logic is the same in every case. Only the numbered local names hide which field a branch is working on, though a slip like using common3 inside the levels branch would not compile.

I'll rename them to result, level, category and weightClass so each name matches its case and its TextView. Each local is declared inside its own case, and Java case labels share one switch scope, so the four names only need to be different from each other and from any other variable visible in the method. They are. I could fold the four branches into one helper that takes the TextView, but that changes structure, not just names, so I'm keeping this a pure rename. The comment about a null id still keeping the entry as the tag stays where it is, and it now reads naturally against result.

Behaviour stays the same: the same casts, the same null check, the same setText and setHint calls, and the tag is still set to the original object. Nothing outside the method refers to these locals. A test, if one is wanted, should check that picking an entry with a null id clears the text, shows the hint and still keeps the entry as the tag, and that an entry with an id shows its name, for each of the four fields.